The screen for rating and discussing a course no longer builds. Its call to open the send-discussion dialog passes a Kotlin function object, which does not match the callback the dialog takes. Its save path also names the app session by a type that does not line up with what `App.Companion` is declared as. I want the screen to compile again and behave as before: the entry picked in the dialog fills the screen, and saving records the course as discussed only once.

The click handler for opening the dialog calls `showSendDiscussDialog` on `DialogManager`. It passes the category from `getCategoryDesc()` and an anonymous `Function1<DISCUSS__RANDOM_VO, Unit>` that forwards the model to `setRandomDiscuuModel` and returns `Unit.INSTANCE`. `SendDiscussDialog` carries its own listener interface, `onSendDiscuss`, which the dialog's `newInstance` takes. `WebViewDetailActivity` is also moving its dialog call off a separate callback type. So I implement `SendDiscussDialog.onSendDiscuss` directly in `onSendDiscuss(boolean success, DISCUSS__RANDOM_VO model)` and keep passing the model to `setRandomDiscuuModel`. Wrapping it in an adapter that still builds a `Function1` would only keep a second callback shape alive. The `kotlin.Unit` and `Function1` imports go away, and I import `SendDiscussDialog`. The old lambda had no success flag, so I keep the forwarding exactly as it was. I still need to check that `DialogManager.showSendDiscussDialog` accepts this listener type.

On save, the local holding the session is typed `App.Companion`. `App` now exposes `Companion` as an `App.AppSession`, so I type the local as `App.AppSession`. The duplicate guard stays: it checks `contains(count)` before adding, so an id is never listed twice. A null `custInfoId` still skips the record. I still need to confirm that `getDiscussedCourseIds` lives on `AppSession`. A test should pin two things: a pick in the dialog reaches `setRandomDiscuuModel`, and saving the same course twice leaves its id in the list once.